The About screen, the merchant list and the order header drive their views through a helper type, com.a.a_2, whose single-letter methods (a, b, c, d, e) say nothing about what they do. That makes these screens hard to read and maintain. They should use the AQuery library by its documented API, with behaviour unchanged: same texts, colours, images, visibility and cached cover lookup.

In AboutFragment the viewFinder field is an a_2 built from the inflated root. onResume calls a(id) to select the taxa label, then a(String) to set one of two strings depending on the "only_events" preference. Elsewhere b(id) sets a progress view, c(int) a text colour, d(int) a drawable, e(int) visibility, and a(String) on the adapter's loader returns a cached File. The names are unclear but the call patterns match AQuery's id, text, progress, textColor, image, visibility and getCachedFile. So I switch to com.androidquery.AQuery and its named methods rather than keeping a thin wrapper around the unclear type. A wrapper would keep two vocabularies alive. The field keeps its name viewFinder.

The same switch has to happen in every user. DeliveryStatusRunnable reaches the fragment's helper through a field it calls viewHolder, so it has to point at viewFinder. MerchantAdapter's loader changes too. So does MerchantHeaderTask, where the remote logo call needs the longer AQuery overload with explicit memory and file cache flags, a null preset, -2 and Float.MAX_VALUE. I need to confirm that this maps to the old six-argument behaviour. The other files still need a look for leftover a_2 imports. Tests should check that the events and non-events label text follows the preference. They should also check that only the exact "aberto" gives the open text, colour and icon, and that a negative distance hides both the distance text and the location icon.